The agenda screen tests still expect the event as it was bundled for March 2015: fixed day labels such as "Mon, 2 Mar", the day string "03-03-2015", and a "Connected Living" programme. The seeded event now runs around today, from yesterday to the day after tomorrow, and its second programme is "Conference". The tests need to follow that seed, so they keep passing on any date. The discover-card test should also start from the seed's natural "during the event" state and check that the card follows the event's phase.

Today the agenda test compares the day rows with four literal labels, "Mon, 2 Mar" through "Thu, 5 Mar". It expects the tapped day to start the sessions list with "03-03-2015", and it names the second programme button "Connected Living". The discover-card test assumes the bundled event is long over, so it begins in the post-event phase. From there it shifts every event day fifty years ahead to reach the pre-event phase. It then rewrites day 1 and session 1 by hand to fake "today", with the opening keynote an hour away.

The seed no longer looks like that. The other tests now describe the event days as "seeded around today", and they use a helper that returns a day's string by its index. So the literal dates, the "Connected Living" name and the post-event starting point all fail. The sign-in helper also takes the backend now, so the signed-in test has to pass it.

For the day labels I compute the expected values from the clock. I format today's date plus each offset from -1 to 2 days with "EEE, d MMM", which matches the labels the screen showed for the old dates. I pin Locale.ENGLISH so a device locale cannot change the weekday or month names. I make this a public static method on the test class, because the sessions-list test checks the same labels in upper case on its pager titles and should not copy the logic. For the intent's "day" extra I use AppData.eventDay(2) and do not format a string myself. That keeps the expected value tied to the seed's own day naming. I could freeze the clock instead, but the app reads the current time, and these tests already work by moving the data. Following the seed is the smaller step.

The discover-card test now runs in the seed's own order. First comes "during": the title is "Today's sessions" and the only row is "The Connected Home", which is session 2, two hours away in the seed. Tapping it must start a detail with idSession 2. Next I move session 2's start to an hour ago. Then nothing is left today, so agenda_today_card is gone and agenda_today_card_empty shows. After that I shift all event days forward one year for "Discover sessions" with three rows. Last I shift them back two years, which leaves the event a year in the past, for "Conference presentations" and the empty sessions container. The comment says the Conference session has no presentations to download, and that still needs a check against the seed. The session edit from the earlier step stays in the data, but it should not matter once the event days are outside today.

There are edge cases. The labels are computed at a slightly different moment from the seed, so a run that crosses midnight could disagree. Adding 24-hour steps across a daylight-saving change could also land on the wrong calendar day near midnight. The "in two hours" session may also fall after midnight in a late-evening run, and how the seed handles that still needs a look. For the tap I use Screens.tap and not performClick, since it is probably the shared way the tests click a row.

The test should pin down several things. The computed day labels must be present. The second day must show "1 sessions". The programme names must be "Keynotes", "Conference" and "App Developers", with the Conference button coloured 0xFF0072CE. The day intent must carry "all" and eventDay(2), and the programme intent must carry "Conference". Each of the four discover phases must appear in turn. The signed-in banner and filter checks stay as they are, apart from passing the backend to the sign-in.